A private helper in the report engine is called `canBeShared`, which reads like a yes/no check. In fact it closes the child buffers that share a base query before the raw query is closed. Readers misread the cleanup path. It needs a name that says what it does.

Where the engine closes a raw query by `rQID`, it first checks whether `sameGIds` is non-null and non-empty. If so, it calls `canBeShared(rptDataContainer, sameGIds, rQID)` and then calls `gtAccessor.closeLocalRQueryByRawId(rQID)`. The inline comment and the method's Javadoc both describe closing child buffers on the same base query. The Javadoc describes a walk that removes ids from the list until it is empty. The method returns void, so "canBeShared" misdescribes it as a predicate about sharing. I'm renaming it to `freePosterityGroupResourceBy`, which states that it frees the resources of descendant groups tied to this raw query.

This is a pure rename. The signature, parameters, return type and body stay as they are. The only call site in this file is updated with it. Because the method is private, nothing outside the class should need changes, though I'll confirm that no reflection or logging relies on the old name. The trace block uses `this.name()` rather than the method name. Existing tests over report closing should pass unchanged, since behavior is identical.